Two problems in the BLE plugin need fixing and need tests. Calling `startScan` without `timeOut` should stop scanning after ten seconds. Today the scan runs for hours, because the default is treated as seconds and multiplied up. During an OTA update, calling `startOta` again with a null listener while progress, step or completion events are still queued from the earlier run should quietly drop those events. Today it can throw. Callers rely on both: a sensible scan default, and being able to detach from an update in progress.

Right now, when `timeOut` is null, BlePlugin passes 10000 to `BleClient.startScan`. That method multiplies the value by 1000 when it builds the request, so the default scan lasts 10000 seconds instead of ten. The fix is to default to 10 and state in the comment that the unit is seconds. The test should call `startScan` with no arguments and advance the main looper to 9990 ms, where only `onScanStateChanged {enabled=true}` has arrived. It should then advance 10 ms more and see `onScanStopped {}`. That brackets the boundary exactly. The existing `timeOut` 1 test already covers explicit values.

In OtaManager, `a(float)` checks `listener` before posting, but `postProgress`, `postStep` and `postFinished` read `listener` only when they run. The comment says this is deliberate, so a later `startOta` redirects pending events. With a null listener, though, the runnable dereferences null. I could capture the listener at post time instead, but that would send stale events to the old listener and go against the intended redirect. So I'm keeping the late read and adding a null guard inside each runnable.

The OTA test starts an update and idles the main looper so `onStart {}` is delivered. It sleeps briefly so the engine probably queues more events, then calls `startOta(LOCK, "", null)` and passes time. Events should stay at exactly `onStart {}` with no exception. Separately, I'm making BleClient's `receivedData` slot atomic. The poller then clears only the value it read, so a reply that arrives right after the read isn't wiped.